The permission request callback keeps its PermissionHelper in a field and a constructor parameter both called `utils`, which misdescribes what it holds and reads as if it were a static utility class. Give them a name that matches the type so the callback reads clearly, with behaviour unchanged.

PermissionRequestCallback implements PermissionHelper.RequestListener.Callback. It stores a PermissionHelper in a public final field named `utils`. In onPermissionResult it passes that field to PermissionHelper.handleGranted when granted is true, and to handleDenied otherwise. The name `utils` hides that this is a helper instance. Readers may confuse it with the static utility classes in the codebase. I'll rename the field and the constructor parameter to `helper`, which matches the type, and update both call sites in onPermissionResult. This is part of a wider cleanup that is also replacing vague names like `i` in StatusBarUtils with names such as `topPadding` and `sdkInt`.

The field is public, so any outside code that reads `callback.utils` will stop compiling. I need to search the project for uses of it and update them, or else pick a non-public rename. The logic and the branch on granted stay exactly as they are. A test only needs to confirm that true still reaches handleGranted and false still reaches handleDenied, each with the same helper instance that was passed to the constructor.